In the storage space helper, the local variables that hold the StatFs and fstatvfs results have names that contradict what they contain. The value read from the "available blocks" getter (or f_bavail) is called totalAvailable. The value read from the "free blocks" getter (or f_bfree) is called availableForUser, although free blocks include space reserved for the system. Anyone reading or changing this code is likely to mix up the two figures. The names should match the platform's meaning in both the StatFs path and the fstatvfs path. The reported numbers must not change.

Both space lookups produce the same SpaceInfo. The StatFs path uses the Long getters from API 18 and the Int getters below that. The fstatvfs path works on an opened file descriptor. Each path multiplies block counts by the block size. Any figure of 4096 bytes or less is reported as 0. The last field is the clamped total minus the clamped fourth field. The arithmetic is fine. The problem is the names. availableBlocks and f_bavail give the space an ordinary app can actually use, yet that product is stored in totalAvailable. freeBlocks and f_bfree give all free blocks, including reserved ones, yet that product is stored in availableForUser. That is the reverse of the truth. It also makes the last field look like "total minus available to user" when it is really total minus free.

I plan to rename the locals to follow the source fields: availableSize and freeSize in the StatFs branch, and availableBytes and freeBytes in the fstatvfs branch. Those suffixes fit the existing totalSize and totalBytes in each block. I am not reordering the SpaceInfo arguments or switching which figure feeds the subtraction. Either would change the reported values, and this work is only about clarity. The 4096 clamp, the API 18 split and the exception fallbacks all stay as they are. Every use of the old names in the clamps and in the subtraction has to move to the new names in the same edit, so nothing still refers to the old identifiers.

The SpaceInfo constructor's parameter names, and any callers that read its third and fourth fields, probably carry the same confusion. They still need a look, because a misleading name there would defeat the point of fixing the locals. The comments above each block should also still read correctly after the rename. The StatFs comment already says "free" for the fourth field, which fits the new names.

Since behaviour must not change, a test should pin the current mapping exactly. The third field comes from availableBlocks or f_bavail, and the fourth from freeBlocks or f_bfree. Values of exactly 4096 come back as 0, while 4097 passes through. The last field equals the clamped total minus the clamped free figure, as in the existing comment's 64 GiB total with 10 GiB free giving 54. A large volume below API 18 should also be checked to confirm the Long products do not overflow.